The red packet dialog's presenter and view callbacks have names that do not match what they do. The "load" call actually opens (grabs) a packet, the "claim" call fetches the send limits, and the "open empty" callback really reports a failed config load. This misleads anyone reading or changing the flow. The names should describe their real behaviour, and nothing should work differently.

Today, tapping the open button in `RedPacketDialog` calls `presenter.loadRedPacket()`. That method calls `grabRedPacket` with the stored packet's id, so it opens the packet. When the dialog is shown, `claimRedPacket()` is called under a comment about fetching config. It calls `fetchRedPacketConfig` with the scene. If `checkCallbackData` passes, it reports `onLoadSuccess`, which copies the min/max amount and number limits. Otherwise it reports `onOpenEmpty`. `onLoad` fires once the send request completes and re-enables `sendButton`. The `RedPacketView` doc even talks about loading a packet rather than the send limits, which is wrong. So the names describe the opposite flows, and that is the whole problem.

I'll rename rather than restructure. The presenter methods become `openRedPacket` and `loadSendConfig`. The callbacks become `onSendConfigLoaded`, `onSendFinished` and `onSendConfigFailed`. The interface Javadoc gets corrected to match. Splitting or merging the callbacks is tempting, but that would change behaviour, and the method bodies should stay exactly as they are. A null config response still leaves the view untouched. `onOpenSuccess` and `onOpenFailed` keep their names. Any other implementers of `RedPacketView` probably need the same renames, so I'll search for them. A test should pin the routing: the open click triggers the grab, config success and failure hit the right callbacks, and send completion re-enables the button.